Callers across the app reach ExerciseDataConverter's parsing and answer-building helpers under several names: raw HTML parsing, media parsing, answer post strings, id maps and question type labels. These names don't resolve today. Those names should work, delegating to the existing behaviour so nothing diverges.

ExerciseDataConverter already has the working helpers. parseHtml turns HTML into a list of HtmlElementWrapper. parseMedia fills in a Question's media. buildAnswerPostString serialises answers and swaps "\n" for "<p></p>". getQuestionsWithoutContent builds a map from id to QuestionWrapper, and getQuestionTypeLabel gives the label for a qType. Code elsewhere probably calls these under other names: parseRawHtmlToList, parseMediaLists, convert, buildAnswerJson, convertAnswers, mapQuestionsById and questionTypeTitle. I'll add each as a thin public static method that forwards to the existing one. This matches what other utility classes get alongside it, such as ActUtils, StringUtils, DpUtils and AnimationUtils.

I could rename the existing methods or copy their bodies. Renaming would break the callers that already use the current names. Copying would let two versions of the logic drift apart. Forwarding keeps a single implementation, so null, empty and newline handling stay exactly as they are now. A test should check that each alias gives the same result as its target, for example the same answer string for the same list, with "<p></p>" replacing newlines.